Across the push SDK, calls to the log manager pass the event type as a bare integer such as 12, 13, 14 or 10. Nobody reading SinaPushService, the socket and HTTP push tasks, the auth and login states or the AID reporter can tell what a given log entry means without hunting down the number's meaning elsewhere. It is also easy to pass the wrong number by mistake. Every log call should say what kind of event it records, such as service start or stop, local error, API error or heartbeat. The values written to the log must stay exactly the same, so that existing log analysis keeps working.

Right now every mLogMgr.writeLog call turns an int literal into a String with String.valueOf and passes it as the first argument. In SinaPushService, 13 is written when init finds a missing app id, an empty gdid or a disabled push service and then calls stopSelf. It is also written in processStopSelf and onDestroy. 12 is written in onStart and at the end of a successful init. Elsewhere, 14 marks caught local exceptions, 10 marks API result failures, 17 marks heartbeats, 2 marks a successful AID report, 4 marks auth, 5 marks login and 8 marks the HTTP message result. The meaning lives only in the author's head.

I want named int constants on PushLogMgr, because that class already owns logging: LOG_TYPE_SERVICE_START, LOG_TYPE_SERVICE_STOP, LOG_TYPE_LOCAL_ERR, LOG_TYPE_API_ERR, LOG_TYPE_HEARTBEAT and the others. Each call site would then use PushLogMgr.LOG_TYPE_X. I keep the String.valueOf wrapping and the writeLog signature as they are. Switching to an enum or to typed methods would be tidier, but it would change the API that every caller and PushLogMgr's internals use, and this is meant to be a pure rename. Each constant must equal the literal it replaces. If it did not, log consumers would silently misclassify events, so I will check every constant against its old number.

Files that do not already import PushLogMgr need the import added. AuthState and LoginState are two of them. The other callers probably already import it, since they hold mLogMgr, but I need to confirm that. I also need to grep for any remaining writeLog(String.valueOf(<digit>...) calls in files I haven't touched yet. The useful test is a simple one: assert that each constant has its previous numeric value. That pins down the wire-level log format, so a later edit to a constant can't quietly change what gets reported.